ScrollTextView reads poorly in places, and that makes it harder to maintain. The list holding one TextView per line has the unclear name mListIgView, which does not say what it contains. The code also carries casts that add nothing: one on elements taken from a list that is already typed to TextView, and one on a View whose getTag call needs no cast. I want the naming and casts cleaned up, in line with the same tidy-up being done across the library's other views, with no change to behaviour.

Today ScrollTextView keeps its per-line TextViews in a typed ArrayList<TextView> called mListIgView. setStrings clears that list along with the flipper's children, builds one TextView per string, adds each one to both, and then calls startFlipping. The in-animation listener looks up the displayed child's TextView and sets its ellipsize to null at the start of the animation. At the end of the animation it sets ellipsize to MARQUEE. Both lookups are guarded by a bound check, because a flip can run while setStrings is rebuilding the list. Each lookup still casts the list element to TextView even though the list's generic type already gives that. The click listener also casts v to TextView just to call getTag, which View already provides.

I'll rename the field to mLineViews, since it holds one view per displayed line, and update every use: the declaration, both animation callbacks, the clear, and the add. I'll drop the redundant casts on get(pos) and on the getTag receiver. The cast of v passed to onClickItem stays, because that parameter is a TextView. The Integer cast on the tag also stays, because getTag returns Object. Renaming the field is better than adding a comment to explain it, and the field is private, so nothing outside the class should be affected. I should still grep to confirm nothing else refers to it.

The bound checks stay exactly as they are, so the rebuild race is handled the same way. Behaviour doesn't change. A check that the class compiles is enough, plus a smoke test that flipping still switches between marquee and no ellipsize and that clicks report the right index.